The share button in the food details screen calls the bottom choice dialog through `CustomDialog.instance`. Other screens are moving to a single accessor, `CustomDialog.INSTANCE`, and this call should use it too. That way sharing keeps working and every caller reaches the dialog helper the same way.

Today the click listener in DeliciousFoodDetailsActivity finishes the activity when the close view is tapped. When the share view is tapped, it calls `CustomDialog.instance.showBottomChoiceDialog` with a `ShareCallback`. Elsewhere, callers such as ProductPictureActivity are being switched from `CustomDialog.Companion` to `CustomDialog.INSTANCE`. The toast helpers are getting the same kind of cleanup, moving to direct calls on `ToastUnits.INSTANCE`. So the singleton is meant to be reached as `INSTANCE`, and the lowercase `instance` reference here is out of step. It probably won't compile, or won't stay valid, once `CustomDialog` settles on that shape.

I only change the accessor. The arguments, the activity reference, the `ShareCallback` and the close branch all stay as they are. Other files still referencing `instance` or `Companion` on `CustomDialog` need a look. A check should confirm that tapping foodShare still opens the bottom choice dialog and that foodClose still finishes the activity.